Several view lookups in the number-tag settings screen still cast the result of findViewById to LinearLayout or TextView. These casts are redundant, since findViewById is generic and infers the target type, and they add noise and lint warnings. The wanted outcome is the same cleanup across the codebase, with every view still bound to the same IDs and behaving exactly as before.

In NumberTagSettingActivity, the recommend layout lookup casts to LinearLayout. The dialog setup casts both the content view and the agreementView lookup to TextView. The very next line already calls mRecommendLayout.findViewById for the ImageView without a cast, so the file mixes the two styles. Because findViewById returns a generic type, the assignment target drives inference, and the explicit casts add nothing. I'll drop them so the file reads consistently. The same pattern appears in CustomSwitchPreference, ListAndInputDialog, SheetDialog and the other classes, so they get the same treatment.

Behaviour must not shift. The IDs, the assignment order and the comment requiring agreementView to be set before setDialogLinks all stay as they are. A wrong layout type would still fail with a ClassCastException at runtime, just at the inferred assignment instead of an explicit cast. This relies on the compile SDK exposing the generic findViewById. A build plus a quick run through the screen and the privacy dialog is enough to check it, because nothing functional changes.